On the find tab's friend list, with location not yet allowed, tapping the button to allow location and then granting the system dialog does nothing visible. The permission panel stays and no nearby users appear until the screen is reopened. Granting once should show the nearby users right away.

Today requestPermissionTwo only calls ActivityCompat.requestPermissions when it asks for the permission. Unlike the path that stores a callback in the waiting map, it leaves nothing behind, so the PermissionGrantTwo passed in never hears about the grant. MainActivity's own onRequestPermissionsResult override only reacted to REQUEST_LOCATION (5) by calling requestLocationAndReport. That re-submits the location but does not tell the friend list to hide its panel and load.

I will register a waiting entry just before the request. The entry is a PermissionGrant that forwards onPermissionGranted to the caller's grant, which has to become final for the anonymous class. The grant is then delivered through the shared result path, which the base activity probably hands on to PermissionUtils; I still need to confirm that. A denial through this entry does not call onPermissionFail; only the rationale branch does. With the shared path delivering results, MainActivity's override, REQUEST_LOCATION and the NonNull import go away. The test starts with ACCESS_FINE_LOCATION denied, taps login_btn, then grants and feeds the result back. It expects "阿美" in the list and ll_isopen_permission to be GONE.